When a user sends a talk message to someone else, the sender's own connection gets no push for it. Only the recipient does. The sender's view of the conversation therefore only updates from the request's reply, never through the usual message push. The sender should also receive its own message as a msg.talk_write push, whoever the recipient is.

The socket test in NetworkClientTest currently sends a note to the logged-in user's own key, read from the login reply's user_key. With that setup a push arriving under msg.talk_write proves little. Sender and recipient are the same person, so a backend that only pushes to the recipient still passes. That hides the missing echo to the sender. I'll make the backend push the written message to the sender's connection as well as the recipient's, through the same msg.talk_write path, so clients handle every message one way.

To test this properly, the test joins a second user (01033334444) and looks up that user's key in Backend.start().state.byLogin. It writes to that user instead of itself, and the login reply's key is no longer needed. The test keeps reading two frames, the reply and the push, in whichever order they arrive. It then checks that the push on the sender's own socket carries msg_type msg.talk_write. One edge case needs a look: a note to oneself must not now produce two pushes on the same socket. I need to check how the backend dedupes when sender and recipient match.